The UI callback classes are hard to read. They copy the activity field into a throwaway local named `a`, cast literals needlessly (such as `(float) 39`), and use vague names. Clean up `PositionSelectCallable` and its sibling listeners so the code reads plainly, with no change in behavior.

In `PositionSelectCallable.invoke`, the code copies `this.activity` into a local `a` and then reaches through it for `weeks`, `weekSlider`, `currentWeekIndex` and `showWeek`. The copy adds nothing, because `activity` is a final field and can be used directly. The slider mapping `(int) (position * (float) 39 + 1) - 1` has a redundant cast. Since `getPosition()` is multiplied by the int 39, the product is already float. Dropping the cast keeps the result identical: position 0 gives 0 and position 1 gives 39.

`ActivityHolder` uses the same formula for the bubble text, so I am dropping the cast there too and keeping the two in step. The sibling listeners get the same removal of local aliases. I also want to replace magic numbers and strings with named constants where the SDK provides them, such as `View.GONE`, `InstallStatus.DOWNLOADED` and `Intent.ACTION_VIEW`. The empty-`weeks` guard stays exactly as it is. A test should check that the positions 0, 0.5 and 1 still select indices 0, 19 and 39.